On the family service list screen, which has three tabs (phone call-back, picture-and-text, emergency call), load-more results can end up in the wrong tab. If a user pulls up to load more on one tab and then switches to another tab before the response comes back, the new page is appended to the tab that is open when the response arrives. That tab's list and paging offset are then wrong. Load-more results should always go to the tab that asked for them, whatever tab is showing when they come back.

Right now load-more starts only when isRefresh is false, and the request runs on a new thread. The response comes back through the shared callback with msgFlag 3, and that flag says nothing about which tab sent it. The handler picks the target list from top_type as it is at that moment. Then it bumps that tab's offset (start1, start2 or start3 by length) and appends the data: tab 1 and tab 3 keep only their own type from the shared call endpoint, and tab 2 adds everything to tuwenDataList. top_type changes whenever the user switches tabs. So a response that lands after a switch goes to the wrong list and moves the wrong offset. The tab that asked for the page never gets it, and the other tab skips a page.

The fix is to record the requesting tab when the load-more starts and to route the response by that recorded value. I'll add a field more_type, set it to top_type just before the thread starts, and have the msgFlag 3 branch test more_type instead of top_type. I thought about sending the tab through the request or the callback. But the callback signature and the loadHttp/flag plumbing are shared, and the flag carries no tab, so changing them touches much more code. A single field fits how the screen already keeps its state. top_type still controls which list gets adapters, and the class comment and the comment in loadHttp should say what each field is for.

There is an edge case. If the user starts a load-more on one tab, switches, and starts another load-more before the first one returns, more_type is overwritten and the first response will be misrouted. This fix covers the common case of one load-more in flight. Whether the list view stops overlapping pulls probably still needs a look. The non-"0" code path still treats the response as end of data, and after appending the code still sends handler message 1. That probably refreshes the adapter for the visible tab, which may need checking when it differs from more_type.

A test should start a load-more on tab 1, switch to tab 2 before the response is delivered, then deliver a msgFlag 3 response. It should check that start1 advances by length, the tab 1 list gets the filtered items, and tuwenDataList and start2 stay the same. A second check should do the same with tab 3 as the requester.